FrameClock.withFrame, like many other callback-taking APIs here, types its single-argument callback as PackageSignatureVerifier instead of Kotlin's standard one-argument function type. Kotlin lambdas and other callers expecting the standard type can't be passed directly. Callback parameters should use the standard function type consistently.

Right now FrameClock declares withFrame with its onFrame parameter typed as PackageSignatureVerifier<? super Long, ? extends R>. The name does not say what it is, and it stands where a plain one-argument function belongs. Nearby code already uses kotlin.jvm.functions.Function2 and Function3 for the wider callbacks, so taking Function1 for the single-argument case matches that. I could keep PackageSignatureVerifier and have it extend Function1, but that leaves every signature pointing at an unclear name. Swapping the parameter type to Function1 directly is simpler, and the generic bounds stay exactly as they are.

This is an interface method, so every FrameClock implementation and caller has to move along with it, or overrides will stop matching. The same swap applies elsewhere: getInsetsForType, OverwritingInputMerger.execute, FontListResolver, OverflowMenuCallback, CountingItemOffset and DefaultLazyKey, plus files I still need to check. The right test is simply that the project compiles and a lambda passed to withFrame still receives the frame time and returns its result.